The fight-unit entries in battle reports are built as maps with integer keys. JSON object keys must be strings, so serializing these entries can yield malformed or inconsistent output. Each unit should serialize to valid JSON with string keys, and the field values must not change.

Right now FightUnit.toMap fills a LinkedHashMap keyed by Integer with constants from BattleReportDefine (FIGHTUNIT_TYPE, FIGHTUNIT_ID, FIGHTUNIT_TPLID and so on). Whatever later turns that map into JSON has to deal with non-string keys, and JSON only allows string keys. The same problem shows up in RoleBaseIntProperties and RoleBaseStrProperties, where JSONObject.fromObject is applied straight to an integer-keyed map. I'm fixing those alongside this, using an empty JSONObject plus putAll.

For FightUnit, the simplest option is to return a net.sf.json JSONObject and put into it directly. It stores integer keys as strings, so every key comes out valid while the put calls stay almost unchanged. The catch is the return type: callers that expect Map<Integer, Object>, or that read entries back with integer keys, probably need a look, because keys will now come back as strings. The json-lib import has to be added. I keep a comment next to the method that explains why. A test should serialize a unit and check that every key is the string form of its BattleReportDefine constant and that the values are the same as before.